The tourney lobby helpers have names that do not say what they do. The filter helpers in particular hide which criteria they apply: game type only, status with pinned tourneys, or registration. The date, ace-level, status and timer helpers have the same problem. Anyone reading the lobby view model has to open each helper to know what the filtering pipeline does, and that makes it easy to misread. I want the helpers named after their real behaviour, and every caller, including the lobby view model, updated to match. What the lobby shows and how it filters must not change.

The lobby view model calls the tourney utility objects at about two dozen points. For each tab it builds the strip state by fetching the tab's filter items and checking whether any are applied. It maps raw ace names to levels, trying the old level name first and then the current one. It formats the win expiry date and the non-Sit&Go start date, and it refreshes a tab by calling into TourneyUtils. It converts filtered items to TourneyGameDef and gets a status label for each. Its central filter routine branches three ways: the registered filter, the Custom tab's announced/registering case, and the default game-type filtering. MyTourneys and the pinned-tourney path take a pinned-aware filter instead.

The trouble is that the helper names describe intent loosely rather than behaviour. applyFilters really filters by game type. filterWithPinnedTourneys filters by status and takes the pinned IDs. filterRegisteredTourneys applies both game type and registration. getTabFilterItems takes a tab sub-type, and isFilterApplied only asks whether any item is selected. The utilities are being renamed so the names state what each one does: filterByGameType, filterByStatus, filterByGameTypeAndRegistration, getFilterItemsForSubType, hasAnyItemSelected, buildFilterModel, getTourneyStatusLabel, formatDateWithOrdinal, formatTourneyDate, updateTourneyTabTimers, and getAceLevelByOldName/getAceLevelByName. This file must follow those names or it will not compile.

I am updating the call sites directly and not leaving the old names behind as forwarding aliases. Aliases would keep two names for one behaviour, and the point is to have one honest name per helper. One conversion is no longer a plain call: toTourneyGameDef becomes an extension declared inside the TourneyLobbyUtils object. So I call it as with(TourneyLobbyUtils) { item.toTourneyGameDef() }, and keep the null result feeding return@forEach so null items are still skipped. The other screens need the same updates. The stake dialog's gift-voucher registration, share, table opening, date and level-time formatting all change. The register alert dialog's calendar-permission check and its own toTourneyGameDef use change too. The compose fragment's status lookup changes, and its singletons move to getInstance() access.

The branching itself stays as it is. In the view model the registered check still wins. The Custom tab still chooses between status filtering and game-type filtering depending on isAnnounced or isRegistering, and then runs a second game-type pass when the guard holds. The pinned tourney is still removed and reinserted at index 0. The ace lookup order stays old name first, then current name, and unmatched names are still skipped.

One thing needs a look before I finish. The guard on the Custom tab's second pass becomes hasStatusAndGameTypeSelected, but the comment above it says the pass runs "when any filter is active". If the helper really requires both a status and a game type, the comment is wrong and should be corrected. If it only checks for any active filter, the name is wrong. I am not changing behaviour here, so the helper's real condition decides which one to fix. The MyTourneys comment and the pinned-tourney comments still read correctly.

Tests should show that nothing observable changed. For the filter routine I want cases for the registered filter, Custom with announced, Custom with registering, Custom with neither, and a default tab, each giving the same list as before. The Custom second pass should be checked both when the guard is true and when it is false. The pinned tourney should still come first and appear once, and MyTourneys should still use the status filter. The strip's isFiltersApplied flag should track item selection. Ace mapping should accept both old and current names. Null conversions should still be dropped from the list.